The `ApiResponse` result type's variants are being renamed from `Success` and `Error` to `SuccessResponse` and `ErrorResponse`. The file-download request class still matches and builds the old names, so it no longer lines up with the type and the rest of the networking layer. It needs to follow the new names everywhere it builds or checks a response. That covers the file download, the byte-array download, exception fallbacks and status validation. Its behaviour must not change: the same status codes, the same error payloads and the same progress reporting.

`DownloadFileRequest` returns `ApiResponse` values in several places. The helper `validateDownloadFileResponse` maps a status in 200..299 to a success carrying `Unit`. Any other status becomes an error wrapping `ApiError.HttpError` built from the status value and the body text. Both download paths branch on that result with a `when`. The error arm re-wraps `errorResponse.error`. The success arm reads the body as a `ByteReadChannel` and then returns either the target file or the collected byte array. The catch blocks produce `ApiError.EmptyBodyError`. In one path a `ResponseException` is turned into an `HttpError` from the exception's response status and body.

The `ApiResponse` sealed type now names its variants `SuccessResponse` and `ErrorResponse`, so every constructor call and `is` check here has to use those names. I'm doing a straight rename and not adding typealiases or deprecated shims under the old names. Keeping two spellings alive would leave the data sources and `FileDownloadJob` inconsistent, and all of them are being moved together anyway. The `when` expressions stay exhaustive over the sealed type, so the compiler will flag any branch I miss.

Nothing about control flow should move. Cancellation is still rethrown before falling back to `EmptyBodyError`. The -1 total for responses without a Content-Length stays as it is. The progress callbacks are untouched. Only the variant names change. Other callers also need the same rename: the palette remote data sources, `FileDownloadJob`, and probably more across the project. A search for the old names will confirm none are left. `FileDownloadJob` passes a second argument, `emptyList()`, to the error constructor, so I should check that the renamed `ErrorResponse` keeps that parameter's signature.

Tests should cover three cases. A 2xx response yields `SuccessResponse` carrying the file or bytes. A non-2xx response yields `ErrorResponse` with `HttpError` holding the exact status and body text. A failure that isn't a `ResponseException` yields `ErrorResponse(EmptyBodyError)`. Existing tests that match on the old variant names need updating too.